The video player view keeps its host Activity in a field named `temp`. The name says nothing about what the field holds, and it clashes with a local `temp` string inside the time-formatting helper, so anyone reading `temp.runOnUiThread(...)` or `temp.setRequestedOrientation(...)` has to look back to see what `temp` means. The other player and study screens in the app have the same trouble with names like `info`, `windex`, `satus`, `mPerson` and `Photo`. I want the player's fields and locals to say what they hold, with no change to how the player behaves, so the code is easier to read and maintain.

In MyPlayer the field `temp` holds the Context cast to Activity. All three constructors assign it, right after storing `this.context`. It is then used in four ways: to read the screen size once in init, to post to the UI thread from the TimerTask bodies (the control-hide timer, the progress updater and task2), to add or clear FLAG_FULLSCREEN in setSize, and to request landscape or portrait in goFullScreen and quitFullScreen. The name hides all of this. `getFormatTime` also declares a local String called `temp`, which shadows the field inside that method. That works, but it reads badly.

I'll rename the field to `activity`, because that is exactly what it holds and every call on it is an Activity method: getWindowManager, runOnUiThread, getWindow, setRequestedOrientation. I considered dropping the field and casting `context` each time, or calling `getContext()`, but either would scatter casts through the class. A single typed field is clearer, and the cast stays in the constructors, so a non-Activity context still fails in the same place it does now. For `getFormatTime` I'll return the formatted string directly. The local exists only to be returned, so removing it also ends the shadowing, and the output stays the same: 125000 ms still gives 02:05, and minutes are still not wrapped.

This is a pure rename, so the main risk is missing a use. Every `temp.` reference in the class has to move over together. The anonymous Runnables inside the TimerTasks reach the field through the enclosing instance, and since no local named `activity` exists, the new name resolves the same way. I also need to make sure nothing else in the class declares a local or parameter named `activity` that would shadow the field. A search of the file should settle that. The field is private, so nothing outside the class can depend on its name.

The same cleanup runs through the other screens. In DanCiListenActivity, `b_coverimg` and `filepath` become `b_content` and `fileName`. In ReadActivity, `mPerson` becomes `tingDuBean` and the unused `Str` field goes. ChaKanZuoYeActivity gets `path` in place of `info` and `windex`, and `size` in place of `satus`. In ReadStudyActivity, the listener parameters get their proper names, `Photo` and `mstartp4` become `b_content` and `path`, and `MEDIA_TYPE_PNG` becomes `MEDIA_TYPE_MP3` to match "audio/mp3". In each case I'll keep the log message text as it is. ReadStudyActivity, for example, still logs "--------mstartp4" after the variable is renamed, so log filtering is unaffected.

There are edge cases to check even in a rename. The screen size is still read once in init. setSize still swaps the axes for landscape. In goFullScreen and quitFullScreen, the orientation request still comes first, before the icon and flag changes and before setSize. The embedded width and height are still restored on exit. None of this ordering should move.

No new behaviour needs a test. A quick compile confirms no stale `temp` reference is left. A small unit check on `getFormatTime` should pin 125000 ms to "02:05" and 3725000 ms to "62:05". On a device, I'll toggle full screen both ways and watch the progress labels update, to confirm the UI-thread posts and the window flags still work.